The shared test base resets two private static flags before each test, `AMainBase.isFirstPreloading` and `MainPageOpened.sOpened`. It does this with hand-written `java.lang.reflect.Field` boilerplate, six lines of it. The base already uses Robolectric's reflection helpers, so this setup should be shorter and match that style, with no change in behaviour.

Today the setup gets each field with `getDeclaredField`, calls `setAccessible(true)` on it, then calls `set(null, …)`, and that takes three lines per flag. The class already imports `org.robolectric.util.ReflectionHelpers`, which offers `setStaticField(Class, String, Object)` for this same job. I can make each reset one call: `isFirstPreloading` goes to true and `sOpened` goes to false. The `java.lang.reflect.Field` import is then no longer needed and can go. I keep the reflection rather than adding package-visible setters to production classes, because these resets exist only for tests. The string field names stay as they are, so a rename in `AMainBase` or `MainPageOpened` still fails at runtime, not at compile time.

Other work in this area makes `SlideWebView.setup` build an empty tab item when it gets a null `conf`. Link pages and the login modal now pass null. That work does not affect this setup. There is nothing new to pin down here: the existing tests should pass as before, because each test still starts with the same static state.